Several source files are cluttered with casts that change nothing and with warning suppressions that hide nothing real, so the compiler and IDE output is noisy and genuine warnings are easy to miss. The code should build cleanly without them, with behaviour unchanged.

In this selection panel, two spots carry noise. The loop over a group node's children stores each result of selectNode in a throwAway local, and marks it @SuppressWarnings("unused") only to keep the compiler quiet. selectNode is called there for its side effect on the child node, so I can call it as a plain statement and drop both the variable and the annotation. Separately, DMTNode.children() is cast to Enumeration<TreeNode> under @SuppressWarnings("unchecked"). That node is probably a DefaultMutableTreeNode, and on the JDK we build with its children() probably already returns Enumeration<TreeNode>, so a plain assignment should compile. I should confirm this on our build rather than assume it.

The same tidy-up applies elsewhere: element casts on typed enumerations, (int[]) casts on null, float and int casts on values that already have that type, and a listener cast on a typed list get. All of these are compile-time only. A test need not add anything new. The existing selection behaviour, where ticking a group node's checkbox also ticks each of its children, has to keep working. A build with lint warnings enabled should no longer report these casts.